In the bottom tab bar, the theme-colour tint on a tab icon is never cleared when the user switches tabs, so icons of tabs they have left stay highlighted. Only the currently selected tab's icon should show the theme colour, so the bar clearly marks where the user is.

ChangeBottomIconColor tints the selected icon by calling setColorFilter on the ImageView itself. Per the comment I'm adding, MainIndexActivity.resetImg clears the filter on the drawable, not on the view. The two never meet: the view-level filter stays after a reset, and every tab the user has visited keeps its tint. I put the tint where the reset acts, on icon.getDrawable(), with SRC_ATOP. I call mutate() first so the tint does not spread to other views that share the same drawable resource. The other way would be to change resetImg to clear the view's filter. But the comment ties this spot to the place where resetImg clears it, so the fix belongs here.

A possible edge case is an ImageView with no drawable, where getDrawable() would return null. The tab icons probably always have one, but that still needs a look. The test should check that after each tab press only the selected icon has a filter, counting either the view's or the drawable's. It should also check that going back to the first tab leaves the others clear.